The dubbing list screen can crash when the activity is destroyed while the merge progress dialog is still up. It can also crash when the delayed dismissal fires after teardown. Leaving the screen mid-merge should never crash or leave a leaked window behind.

Right now, onDestroy releases the presenter and unregisters the 88088 and 88089 event listeners, but it never touches mMergeDialog. If the user leaves while the dialog is visible, the window probably leaks. Separately, the event handler schedules a Runnable through TaskHelperEx.runUIRunableDelayed that calls mMergeDialog.dismiss() unconditionally 2000 ms later. If the activity is torn down within that window, or the field is null, that call can fail.

I'll dismiss the dialog in onDestroy if it is showing and then null the field. I'll also guard the delayed Runnable with the same null-and-isShowing check. That way, nulling the field in onDestroy makes a late Runnable a no-op. Cancelling the scheduled Runnable would be tidier, but I probably don't have a handle for it, so the guard is simpler. A test should finish the activity during a merge and again inside the 2-second delay, and confirm there is no crash and no leaked window.